Vault access and vault selector helpers are reached through many different, inconsistent entry points: current(), currentAccessLevel(), getAccessLevel(), INSTANCE, Companion, and a mix of bind, update, apply and setup methods. Every caller should go through one accessor and one consistent set of method names, so that call sites read the same and stay in step.

In this editor fragment, initEncryptedWithFromVault reads the level through VaultAccessLevel.current() and compares it to "FullAccess". setupVaultSelector calls VaultSelectorVisibility.bindVaultSelector statically. The other call sites use yet more forms. I'm moving them all to the single instance accessor. The access level becomes the accessLevel property, which comes from getAccessLevel. Binding an editor's selector becomes instance.bindVaultSelector with the id, a boolean, and the listener. Here that boolean is already the positional true. Plain display uses showVaultSelector, and menus use updateMenuVisibility. I'm not adding wrapper aliases for the old names, because that would keep the drift alive.

The logic in this file stays as it is. A new identity still picks up the current vault only when the level is exactly "FullAccess" and the fragment is not in edit mode, and readArguments can still override that with a locked vault. Callers that passed the listener by name now have to pass true positionally. I still need to check the files that aren't listed for leftover static calls. A test should pin down that a new identity takes the current vault under "FullAccess" but not under "ReadOnly" or "Invisible".